On the hall details screen, tapping the hall's phone number or email address crashes the app when the device has no app that can handle it. This happens on tablets without a dialer or on devices without a mail client. A tap that cannot be served should not take down the whole screen. The tap should do nothing and the app should keep running.

Today `dialPhone` fires an `Intent.ACTION_DIAL` with a `tel:` URI through `ContextCompat.startActivity`. `sendEmail` does the same with `Intent.ACTION_VIEW` and a `mailto` URI built by `Uri.fromParts`. Neither one guards the call. When nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`, which is not caught, so the app crashes.

The smallest fix is to wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it, so the tap becomes a no-op. The existing comments stay with their intents. Another route is to check `resolveActivity` on the package manager first, but on newer Android versions that needs package-visibility query declarations in the manifest, and it can still race with what is actually installed. Catching the exception avoids both problems and needs nothing outside this file. Showing a toast or snackbar would be nicer, but it would mean adding strings and UI feedback that nobody has asked for. I catch only `ActivityNotFoundException`, so other failures still surface. A test, probably instrumented or Robolectric with no matching activity, should show that tapping the phone number and the email does not throw.